The delete-thread view model factory is wired to the app's own AppDispatcher wrapper, while other factories and modules are moving to the standard kotlinx CoroutineDispatcher. Delete-thread should take a plain CoroutineDispatcher too, so injection stays consistent and tests can pass ordinary dispatchers.

Right now DeleteThreadModule.createViewModelFactory takes the forum thread service, theme manager, an AppDispatcher, the SimpleThreadInfo and the named DELETE_THREAD_FAILED message. It null-checks each one before it builds the DeleteThreadViewModelFactory. The dispatcher type is the only thing out of step. ThreadDetailFactory.createSupport, ViewModelFactory4, ThreadFeedViewModelFactory, CommunityRepositoryFactory and CommunityLandingModule are all switching to CoroutineDispatcher, so this module has to switch with them. Otherwise the generated factory would no longer line up with the module signature. I am leaving the parameter name and the checkNotNullParameter calls alone and changing only the type and import, rather than adding an adapter that wraps one type in the other.

DeleteThreadViewModelFactory itself probably still takes AppDispatcher, so I need to check its constructor and update it as well. I also need to confirm that something in the graph binds a CoroutineDispatcher. A test should build the factory through the module with a test dispatcher and check that a null dispatcher still throws.